Two tests in FeatureFlagOverrideTest each repeat the same seven-line setup word for word. That setup opens the platform screen, moves to the More tab, opens the developer menu from the overflow fragment and taps the "Feature Flag" entry. Any change to how that list is reached has to be made twice and can drift, and every new test on the flag list would copy the setup again. I want that navigation written once in the test class and reused. The tests should keep the same behaviour and assertions, and each should start straight from the menu view with the flag list open.

Right now flagToggledInTheDeveloperMenuIsKept and aCommaTypedAfterADivisionStaysForTheNextOne both build the screen the same way. They call ServerCalls.platformScreen(standIn.server) and set the view pager to TabDefinition.MORE_BUTTON.ordinal(), then idle the main looper. They call onMenuItemSelected(R.id.developer_menu) on the current NavigationOverflowFragment and idle again. They take the view of the DeveloperMenuFragment found by its simple class name. Last, they tap the semantics node whose text is "Feature Flag" and that has an OnClick action. After that, each test only uses the resulting menu view. Nothing else from the activity is needed: not the screen, not the fragment manager.

Because the tests only need the menu, I'll move those steps into a private helper that returns the View and throws Exception, like the tests do. A JUnit @Before setup would be the other obvious option. It would make the menu a field, force the navigation on any future test in this class that doesn't want it, and hide where the test starts. A helper named for what it gives back keeps each test reading from the flag list onward, and it still lets a test skip the helper. The helper needs to return the same menu view that was used for the tap. The later finds search semantics(menu) again after the tap, so the tests keep seeing the recomposed content just as they did inline. The order of the two idle() calls must not change, because they flush the pager switch and the fragment transaction before requireView() runs.

Nothing outside this class changes. There is no new test, since the two existing ones already cover the path. What matters is that both still reach the first toggleable node and its row after the refactor. They should pass without any change to their assertions, which shows the helper leaves the UI in the same state the inline code did.